The date-picker callback on the shared listener interface has the awkward name onDateSet2, and its parameter is called string. Every screen that picks a date has to implement this unclear name. It should be renamed to something that reads naturally, so the code is easier to follow and maintain.

DatePickerHelper.DateSetListener declares a single method, onDateSet2(String string). The helper calls it with the "year-month-day" string it builds after the user picks a date. In ReportExportFragment, the start and end date fields each pass an anonymous listener that overrides onDateSet2. The listener stores the date and shows it reformatted with DateFormatter.reformatDate. The "2" suffix says nothing, so it is unclear why it is there, and the parameter name string hides what the value is. I want the method to be onDateSet with a parameter named date.

Because this is an interface method, renaming it breaks every implementer at the same moment. All the overrides have to change along with the interface and the call inside showDatePicker. The overrides live in this fragment, ProfileActivity, RecordAddFragment, PeriodDialog and ReportPdfFragment. I still need to search the project for any other implementers. Behaviour stays the same. A build that compiles is the main check. Beyond that, a quick test should confirm that picking a start or end date still updates both the stored field and the text shown.